The licence data is carried by our own app.licenses.LicenseEntry class. The OSS licences screen and the code that reads licence offsets and paths should all use com.google.android.gms.oss.licenses.License instead, so that one shared type flows between components. The drawer/licence test should build the same type the activity receives.

Right now the test `aRecreatedLicenceScrollsBackToTheLineItShowedAtTheTop` builds a `LicenseEntry`, sets `name` to "DejaVu Fonts" and `length` to 2501, and puts it as the "license" extra on an intent for `OssLicensesActivity`. `DispatchWrapper` reads `this$0.license` as a `LicenseEntry` and takes `offset` and `path` from it when `licenseText` is null or empty. Since the licence type is moving to `com.google.android.gms.oss.licenses.License`, every user has to switch together. If the test kept building the old type, the extra it passes would probably not match what the activity casts it to.

So in this file I only change the import and the constructed type. The field writes stay the same, which assumes `License` has a no-arg constructor and public, writable `name` and `length` fields. I still need to check that, and that it can go into an intent extra. I also need to search for any remaining `LicenseEntry` references in the files not covered here. The test's assertion, that a recreated licence scrolls back to the line it showed at the top, should stay as it is.